Splitting the same video a second time leaves the part files from the earlier split in the cache's clips folder. Stale parts pile up, waste storage, and can get mixed in with the new results. Before each split, the old parts of that video should be cleared. Files belonging to other videos must be left alone.

Today the continuation creates the "clips" directory under the cache dir with mkdirs and lists its files. It deletes only those whose name ends with the video's base name (the name before the last dot) plus "_part". Part files probably carry something after "_part", such as an index and an extension, so no real part ever matches and nothing is removed. The check has to test the start of the name against that same prefix. One edge case: a video whose base name itself begins with another video's base name plus "_part" would lose its parts too. That seems unlikely enough to accept. A video with no extension keeps its whole name as the base, which is fine.

At the same time, the constructor has to follow the callback types used elsewhere now. progress becomes an f2.c_2 and onDone an f2.e_2, and a trailing completion parameter is added, so every place that builds this continuation still needs a look. The worker it runs on Dispatchers.IO is SplitFilesWorker, which takes an extra trailing argument (null here) and needs a cast to the suspend block type. A test should seed leftover "<base>_part…" files along with another video's parts, run the split, and check that only the matching ones are gone.